When a ProductPricingResponse is passed through a Parcel, for example between activities or across a configuration change, its Infiniti product details are lost and come back null. The details should survive parceling like the other pricing fields, so screens relying on them keep working.

ProductPricingResponse already has an infinitiProductDetails field of type InfinitiProductDetailsPLP, but writeToParcel stops after roundedBaseDiscount. The field is never written, so any copy rebuilt from a Parcel has it null. There are two read paths, a readFromParcel-style method taking source and the constructor taking in. Both read the floats in the same order, ending with roundedBaseDiscount, and both need to stay in step with the write side.

I'll write the field with writeParcelable after roundedBaseDiscount and read it back with readParcelable at the end of both read paths, using InfinitiProductDetailsPLP's class loader. Putting it last keeps every existing field's offset unchanged. writeParcelable handles null by itself, so a missing object costs no extra check. This assumes InfinitiProductDetailsPLP implements Parcelable, which I still need to confirm. A test should parcel an instance with the details set and with them null, unparcel it both ways, and check the details and roundedBaseDiscount come back equal.